The countdown logic in the guessing screens rests on a state field called `timera` and a method called `test()`. Neither name says what it does. `timera` is really a three-value game state: no wrong guess yet, a wrong guess made, and countdown running. `test()` is what starts the countdown on the first miss. Because the menu, reset and win paths all branch on this state, the vague names make that code hard to follow and easy to misuse. The request is to rename both to something descriptive across the game activities and the tests that read the field, with no change in behaviour.

In this activity, `timera` is an int with three meanings. At 0 no guess has been made. At 1 a wrong guess has been made. At 2 the countdown is running and `timer1` exists. Everything depends on that value. The menu button cancels `timer1` only when it is 2. The reset button refuses to run when it is 2. A correct guess picks `gagner()` when it is 2 and `gagner2()` otherwise. The wrong-guess branch moves it from 0 to 1 and then calls `test()`, which turns 1 into 2 and creates the `CountDownTimer`. The init path sets it back to 0. The doc comments already explain all of this, but the name itself says nothing, and `test()` reads like leftover debugging code rather than the method that starts the countdown.

The cause is naming, not logic. I want the field and the method to say what they are, so I'll call them `timerState` and `startTimer()`. I thought about going further and replacing the int with an enum or named constants for 0, 1 and 2. That would make the branches easier to read. But it widens the change across every comparison in this activity and in the other game activity, and it would also change the assertion in the level test that checks the raw value 2. A pure rename keeps the behaviour exactly the same and keeps the work mechanical, so I'm limiting it to that. `startTimer()` still does nothing unless the state is 1, and its doc comment already says so, so the name and the guard agree.

In this file every read and write of `timera` changes: the menu and reset checks, both arms of the correct-guess branch, the 0-to-1 step, the reset to 0 after a win, and the reset in the init path. The two calls to `test()` in the higher and lower hints become `startTimer()`, and so does the method declaration. The comments that mention the old names also need updating. The one above the correct-guess branch refers to "timera is 2" and to `timer1` being created by `test()`, and the comment inside the method names the field twice. Stale names left in comments would undo the point of the rename.

The other game activity declares the same field alongside `nombreatrouver`, `essai` and the other ints, and uses it in the same way. It has the menu cancel, the win branch, the 0-to-1 step, a reset to 0, and a `test()` call after each miss. So it gets the same rename, its field doc comment included. `LevelGameTest` reads `game.timera` directly to assert that the state is 2 after one wrong guess, so that reference has to change too, or the test will not compile. I still need to search the project for any other reference to `timera` or `test()` in these classes, for example in other test helpers. Since `test()` is private, any missed call site inside the activity will fail at compile time, which makes this a safe rename to check.

No edge case changes behaviour, because no value, condition or ordering moves. The one thing worth keeping in mind is that the guard on 2 before `timer1.cancel()` still protects against `timer1` being unassigned. The rename must not touch that condition, only its spelling.

For testing, the existing level test already pins the key transition: one wrong guess should leave the state at 2, and the next correct guess should still save progress and move to the win screen. With the field reference updated, that test passing shows the rename kept the state machine intact.